The contacts activity carries leftover noise that makes it harder to read. Some casts around findViewById results do nothing, since the method already returns the type the caller needs. A parameter in showContacts has an unclear name, contacts1. Linters and the IDE flag these lines. I want the code cleaned up so those warnings go away, with no change in behaviour: the same letter-bar hiding, the same dialog inflation and the same contact-list delivery.

In hideLetterBar the code casts the result of findViewById(IdRes.letterBar) to LinearLayout only to call setVisibility, which every View has. The dialog builder casts findViewById(IdRes.phoneDialogRoot) to ViewGroup before passing it as the root to layoutInflater.inflate. findViewById is generic over View subtypes, so the compiler infers ViewGroup from the parameter. Both casts are redundant. Dropping them changes nothing at runtime: the inferred type still gets a checked cast, and a null root is passed through as before.

In showContacts the parameter is named contacts1. That reads like a workaround for a name clash, probably with a field called contacts. If the class has such a field, renaming the parameter to contacts shadows it inside this method. The only uses in the body are the size() call in the log line and the lambda handed to runOnUiThread, and both should mean the parameter. The lambda captures it correctly because it is effectively final. I still need to check that nothing in the body meant the field.

The same redundant ViewGroup casts on inflate roots appear in several other activities, so I will clean them up together. Where a ViewGroup import becomes unused, I remove it. I leave the ViewGroup import in place if ViewGroup is still used elsewhere in this file. There is no behaviour to test. The checks are that the project compiles and the lint warnings for these lines are gone. Any existing tests around showContacts, covering dropping results for a different account, should pass unchanged.